The filter mappers, including the currency mapper, import Kotlin runtime helpers through unclear aliases such as ev.Function1, app.collectionutil.Intrinsics and su.CollectionsKt__IterablesKt, and they call cryptic methods like Intrinsics.e. The code should use the real Kotlin standard library classes and readable method names. That way it is understandable and consistent with the rest of the project, and the behaviour stays exactly the same.

NamedItemsMapper turns a list of CurrencyCode values into FilterItem.BooleanItem entries, one per currency, keyed by code and labelled with getDisplayName(resources). It does this through Function1, Lambda and Intrinsics, which come from the ev and app.collectionutil packages, and through su.CollectionsKt__IterablesKt. The null check on getResources is written as Intrinsics.e, which reveals nothing about its purpose. The same aliases appear in NoTalvaVioMapper, GroupsQuery and CurrencyActionFunction, so I am switching all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and the kotlin.collections.CollectionsKt facade in one pass.

Here the work is mechanical. Intrinsics.e becomes checkNotNullExpressionValue, which matches its message argument "getResources(...)". collectionSizeOrDefault moves to the CollectionsKt facade and keeps the default of 10. Mapping, ordering and the Intrinsics.checkNotNull on the input list stay as they are. I'll probably check that no stale imports remain elsewhere and that the project builds against the kotlin-stdlib. A test should confirm that a list of currency codes produces BooleanItems with the same codes and display names, in the same order. It should also confirm that a null list still fails the checkNotNull.